Each applet test class, such as AlgAppletTest and the brutto/netto test, carries its own copy of the same plumbing. Each copy hosts the applet in an AppletPage, disposes every window afterwards, clicks and finds AWT buttons, and runs the print/help/version check with temporary system properties. The copies have started to drift apart: one matches button labels trimmed and the other exactly. I want that plumbing kept once, in the test host package, so that every applet test starts, drives and checks its applet the same way. The test classes should then hold only what is specific to their applet.

Right now AlgAppletTest builds its own AppletPage in start() from the working directory's URL. It then calls init, sizes the page to 820 by 640, shows it and calls start. close() disposes every window from Window.getWindows(). The class also has private static click and find helpers. click fires each ActionListener with an ActionEvent carrying the button label. find walks containers recursively and compares trimmed labels. printHelpAndVersion does a lot inline. It creates a temp directory and sets HTML_BROWSER and TEMP_PATH. It presses Drucken, reads the first file in the directory, presses Hilfe and clears the properties in a finally. Then it sends a Shift+Alt+'V' keyTyped event to the wage field and scans Frame.getFrames() for a displayable VersionFrame. The brutto/netto test has nearly the same code.

The problem is duplication, not a failing test. The copies already differ. The brutto/netto find uses getLabel().equals(label) while this file trims first. The next applet test would add a third copy. So I'm moving all of this into one class in the host package, next to AppletPage. It gets open(applet), closeAll(), click, find, printAndHelp(page) and shiftAltVOpensVersionWindow(component). A JUnit base class was the other option the code suggests, since both tests have the same @Before/@After shape. I'm not doing that. The brutto/netto close() first drains open warnings, and each start() does different setup after hosting. Static helpers plus static imports of click and find leave those bodies readable and let each test keep its own lifecycle.

The shared find keeps the trimmed comparison. For the brutto/netto test that is slightly looser than before. It only matters if a label has padding, and the exact match would miss that anyway. I'm also keeping the double recursive call in find as it is. It costs a second descent but behaves the same.

One ordering change needs care. printAndHelp presses Drucken and Hilfe and only then reads temp.listFiles()[0]. Before, the file was read between the two clicks. If Hilfe also writes into TEMP_PATH while HTML_BROWSER is set, the directory could hold two files. listFiles() makes no ordering promise, so the wrong one might be read. I need to check what the help path writes before trusting this. If it does write there, I should read the file right after Drucken. The properties are still cleared in a finally, so a failing click cannot leak them into other tests. The temp directory itself is still never deleted, same as now.

In this file I can then drop a batch of imports: VersionFrame, Container, Frame, ActionEvent, ActionListener, InputEvent, File and Files. Window stays imported for now. I should check whether anything else here still uses it once close() delegates; if not, it goes too. AppletPage stays because page keeps that type. The version check now takes a plain Component, so child(UIController.BRUTTOLOHN2) can be passed without the NumField cast.

As for tests, these two classes are the test. Both printHelpAndVersion methods should still find the same printed lines. For this applet that means the Steuerklasse I row and the 32,70 EUR / 228,90 EUR row. The brutto/netto class should still find its Lohnsteuer and Auszahlung lines. The version window should still be detected. Every existing test that relies on hosting, clicking and finding should pass unchanged. The body of open shows it reproduces the old startup sequence exactly, including init before setVisible and start after it.